When the alternate HA server goes silent without closing its connection, for example because the machine hangs or the network drops without a reset, this server never notices. The thread that reads from the partner blocks forever and the partner is never reported as lost, so HA status and failover decisions rest on a connection that is dead. An idle but healthy pair must not be mistaken for a broken one either. A live server should always be heard from regularly. A partner that stays silent well beyond the configured HA queue timeout should be treated as lost.

Right now startConnection sets running, starts a daemon writer thread, starts this thread as the reader, posts the HA overview and sends the startup message. Nothing limits how long a read on connSock may block, and nothing is sent unless real HA traffic is queued. The writer flushes and resets connOOS and records each object to incidentStream. When the partner disappears without closing the socket, run() waits in a blocking read that never returns. When both sides are merely idle, neither side sends anything, so silence means nothing either way.

The cause is that the reader cannot tell "quiet" from "gone". My fix has two halves that work together. Each side promises to write something at least once per idle period, and each side gives up on a partner that has said nothing for twice that period. For the period I use the existing CSMConfiguration setting SET_HA_QUEUE_TIMEOUT, with 60000 ms as the default, so I need no new configuration. I call connSock.setSoTimeout(2 * pingTime) in startConnection before the threads start. If that throws a SocketException, I only log it through RMLog and carry on as before, because that is no worse than today. The factor of two leaves room for one late ping and for scheduling delays.

I considered TCP keepalive, but its timing is set by the operating system, usually far too long, and Java cannot tune it per socket. I also thought about letting the writer thread send the pings, but it probably blocks waiting on the queue, so it has no natural point to wake up. Instead a separate daemon pinger thread loops while running. It compares the current time with a volatile lastWrite timestamp and, once at least pingTime has passed, calls sendMessage with an HaMessage built from the existing MESSAGE_CONNECTION_STATUS_PING type. It then sleeps for the rest of the period. After sending a ping it resets idle to 0, so the sleep time stays positive. The writer updates lastWrite after each object it writes, whether or not connOOS was flushed for it, so real traffic holds pings back and pings are not sent on top of a busy stream. I initialise lastWrite when the object is created, so the first ping comes one period after construction.

Several things still need a look. A read timeout shows up as a SocketTimeoutException, which is an IOException, and I have to confirm that run() treats it like any other broken connection and does not swallow it and keep reading. The receiving side must handle MESSAGE_CONNECTION_STATUS_PING, probably by ignoring it, and must not fail on it. Both peers need this behaviour, or a current peer would time out an idle partner that never pings. An interrupt ends the pinger, and once running is false it stops at its next wake-up.

A test should check three things. First, a partner that stops sending without closing its socket ends the reader after about twice the configured period. Second, an idle but live pair stays connected across many periods because pings flow. Third, a connection carrying steady traffic sends no pings.